When a page asks the user to sign in to an account, the in-app web view client does nothing with it and the app never hears about it. The app should be told of these sign-in requests, in the same way it already hears about HTTP authentication requests, so it can respond.

InAppBaseWebViewClient passes several WebViewClient callbacks on to listeners. HTTP authentication already goes to mHttpAuthRequestListener, and onFormResubmission goes to mUrlControlListener, which gets to consume it. onReceivedLoginRequest is not overridden, so an account sign-in request only reaches the platform default and no app code sees it. The listener that already gets HTTP auth is the natural place for this too. OnHttpAuthRequestListener gains an onReceivedLoginRequest(view, realm, account, args) method, and its doc widens to cover account sign-in, so I don't add a separate listener type.

In the client I forward realm, account and args unchanged, casting the view to com.nhn.webkit.WebView the way the other callbacks here do. I return when a listener is set and fall back to super when none is. The interface method returns void, so the listener has no way to decline. Every implementer of OnHttpAuthRequestListener now has to implement the new method, and those implementers still need a look. A test should check two cases: with a listener, it gets the exact arguments and super is not called; with none, the default behavior still runs.